On the Locations/Interests screen, a user can tap Save and then flip the header switch to the other list before the server answers. When the success response arrives, the enabled IDs get stored under whichever list is showing at that moment. That is not the list that was actually sent, so the wrong preference can be overwritten. The stored preference should always match the list that was saved.

Right now one boolean, mIsLocationsSelected, does three jobs. It picks the list being shown, it decides which IDs go into the Save request, and later the success handler reads it to choose between PREFS_FAN_SELECTED_LOCATIONS and PREFS_FAN_SELECTED_INTERESTS. The header switch can toggle it while the request is in flight. The handler then reads the current value instead of the one used when the request was built. If the user switches to interests after saving locations, the handler writes enableInterestsIDs into the interests preference. That string was reset to "" at the start of Save and probably never filled for this request, so the interests selection gets blanked, while the locations preference is never updated.

The fix I want is to capture which list was sent at the moment Save builds the request. I'll add a separate mIsLocationsSaved, set it from mIsLocationsSelected right after the ID strings are reset, and have the success branch read it. I could freeze the switch while a save is pending instead, but that changes the UI. Snapshotting the value is smaller and leaves the switch free. I'll also update the field comment so it no longer says the shown flag is used after the response. Two quick Saves in a row still rely on the shared enable strings, and I'm not changing that here. A test should save locations, toggle to interests before the response, then deliver status "1". It should check that only PREFS_FAN_SELECTED_LOCATIONS is written, with the sent IDs.